The online GaldeRex bracket offers play as soon as any squad has been saved, whichever cup is selected and whichever stage it is in. A group-stage squad can unlock a knockout round. Play should be offered only once the selected cup's current stage has a saved squad.

Today `DebugFlags.ready` is a plain mutable flag. `GaldeRexHelper.saveGroupStage` and `saveKnockoutStage` each overwrite it with whether the squad just saved is non-empty. So the flag remembers only the last save. It says nothing about which cup is selected or which stage that cup is in, and selecting another cup or moving past the group rounds leaves it stale. Rather than reset the flag in more places, I make `ready` a derived value. It asks the helper for the squad saved for the selected cup's stage and checks that it is non-empty.

`BracketState` then needs to report its stage. Any round below `KNOCKOUT_START` is group, and a round equal to or above it is knockout. `Services.selectGaldeRex` stores that stage in `AppGlobals.cupStage`. Because the stage is captured only at selection, I still need to check whether the round can advance while a cup stays selected. If it can, the stored stage would go stale. The squad screen's back handling should probably choose which stage to save from that same stage. Any remaining writes to `ready`, and probably Java readers of the old field, have to be updated. Tests should cover round `KNOCKOUT_START - 1` giving group and `KNOCKOUT_START` giving knockout. They should also check that `ready` stays false when only the other stage's squad is saved.